After the lock screen activity is recreated, for example on rotation or a configuration change, its player container can hold two or more copies of the playback controls fragment stacked on top of each other. The lock screen should show exactly one set of controls however often it is recreated.

In onCreate, LockScreenActivity runs a fragment transaction that adds LockScreenControlsFragment.newInstance() into the playerFragment container every time. After recreation the FragmentManager restores the fragments it already held, so the unconditional add stacks a fresh instance on top of the restored one. Each further recreation adds another. This is the cause of the duplicated controls.

I'll wrap the transaction in a savedInstanceState == null check so the fragment is added only on first creation and the restored instance is kept afterwards. I'm choosing this over replace(), which would throw away the restored fragment and its state on every recreation. It is also simpler than finding the fragment by container id. The Slidr attach and the slide view animation setup stay unconditional. A test should recreate the activity one or more times and assert that the container holds exactly one LockScreenControlsFragment.